The smart-connection configuration loop increments configCount on a background thread, while chooseFromGallery and onDestroy reset it to 5 from other threads. These unsynchronized accesses can race, so a reset to stop configuration may be lost. Make the counter's updates consistent across threads.

Right now a worker thread calls SmarkLinkTool.StartSmartConnection, logs, bumps configCount, then sleeps 2000 ms. Separately, chooseFromGallery and onDestroy set configCount to 5, which is probably how the loop is told to stop. The increment is a read-modify-write, so if a reset lands between the read and the write, the increment can overwrite the 5 with a smaller value and configuration keeps running after the activity is gone. I'll guard the increment and both resets with a lock on the activity instance. Inside the anonymous runnable that has to be ConfigureAnimationActivity.this, not this, so all three use the same monitor.

An AtomicInteger would also work, but it changes the field's type and every other place that reads it. The loop's condition check still reads the field without the lock, which I'll need to look at separately. searchCount gets the same reset-to-10 treatment and I'm leaving it as is. A test should reset the count mid-loop and check that the loop stops instead of continuing.